The password reset test keeps its own helper for gathering the texts on the screen. That helper reads only the view with id main_sn. It also collects every TextView under that view, including ones that are hidden. So a check like "sent to sara@mail.example" could pass on a message the user never sees, and it could miss text shown outside that one view. Other screen tests need the same kind of lookup. The test should check what the whole activity actually shows, through one shared helper, rather than a copy kept in each test.

Right now ForgotPasswordActivityTest has a static texts(View) method. It walks the tree under a view and appends the text of every TextView, one per line. Both tests pass it activity.findViewById(R.id.main_sn) and wait for the result to contain the expected message. The walk never checks visibility, so a gone or invisible TextView still adds its text. It also only covers what sits under main_sn, so it ties the test to one layout id.

A shared Screens helper in pk.meltatec now offers texts(View), which only counts TextViews where isShown() is true. It also offers texts(Activity), which starts from the window's decor view. I'll delete the local copy and call Screens.texts(activity) in both assertions. That covers the whole screen, skips hidden text, and drops the dependence on R.id.main_sn. I could keep the private version and just add the visibility check, but that would leave a second copy that drifts away from the one other screen tests use. With the local helper gone, the View, ViewGroup and TextView imports and assertTrue are no longer used, so they go too. R is probably still imported for the layout, and that needs a look before I remove it.

There is one edge case. isShown() depends on the parent chain being attached and visible. Under Robolectric the activity should be resumed before the await, or nothing will count as shown and the test will spin until it times out. open() should already drive the activity far enough, but I want to confirm that. The assertions stay the same: the reset request reaches the fake server, the confirmation or error text appears, and no user is created for an unknown email.